The third-party registration screen, which finishes sign-up for phone-code, Dypns and Google accounts with an optional invite code, no longer fits the rest of the app. Its lifecycle hooks use old base-activity names. Several imports point at packages that have since moved. The request chain is written in short, unclear type and method names that nobody can read or review. The screen should build against the current base activity and package layout, and read as ordinary reactive code, while registering, gating on the invite code and reporting errors exactly as it does today.

Right now the screen overrides onPrepareArguments, getLayoutResId, getTitleResId and onInitViews. The sibling screens (settings, set-password, register) are moving to onReadArguments, getLayoutId, getTitleId and initView, so this class has to follow. Otherwise its overrides stop matching the base class. The imports have the same problem: AppContext, ServiceLocator, the auth action and mapping classes, the result handler and the indexed error consumer all move to their current homes. I'll use ActionDispatcher for errors, LoginTask for the request, InstanceCreator and RequestFactory for the side steps, core.AppContext and locator.ServiceLocator. The other screens are doing the same thing.

The bigger problem is inside the submit handler. Each of the three branches builds its request out of names like B5.j_2, B5.e_2, B5.c_2, r5.b_2.a(), A0.c_2, t3.a_2.e and l5.c_2, and subscribes through resultSingle.e(...). I read these as an RxJava Single observed on the main thread, a doOnSubscribe step with the index-17 helper, and a doFinally step with the index-0 helper, observed on the main thread again. That is followed by an AutoDispose converter scoped to the lifecycle at ON_DESTROY and a ConsumerSingleObserver built from the success and error consumers. So I'll write it in those terms: Single, observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doFinally, AutoDispose.autoDisposable with AndroidLifecycleScopeProvider.from, and resultSingle.as(scopeConverter) giving a SingleSubscribeProxy that I subscribe with the observer. The old code cast scopeConverter.b to get the scope, which is unclear. Going through as() is the documented path and keeps the scope bound to the same single.

I could pull the three nearly identical blocks into one helper that takes the account, the type code and the success index. That would be tidier, but it mixes a restructuring into what should be a pure renaming. It also makes it harder to check that each branch keeps its own pairing. I'll keep the three blocks: phone code uses LoginTask type 0 with success consumer 0, Dypns uses type 1 with consumer 1, Google uses type 3 with consumer 2. The error path stays on the CrashReporter-backed consumer with index 6 in every branch. The try block still rethrows a NullPointerException unchanged and routes anything else through wrapNullPointer.

A few small things in initView also change. The back-press callback is registered through getOnBackPressedDispatcher().addCallback rather than the unclear p().b(...). The config is read from ConfigManager.getHolder().value rather than .data. The null check stays as it is: a missing config still counts as not forced, so the code view is only hidden and the hint only marked as required when is_invite_force is true. The argument hook still calls the super version first and returns false if the base class rejects the bundle.

Since this touches shared names, I still need to confirm that BaseActivity actually declares the new hook names with matching signatures. I also need to check that LoginTask, InstanceCreator, RequestFactory and ActionDispatcher exist with the constructors I'm calling, and that authRepository.api is the field that replaces requestRunner. RegisterActivity, SetPasswordActivity and SettingActivity need the same treatment so the project builds as a whole.

For tests, I want each bean type to produce a LoginTask with the right type code and the invitation text. A failing request should reach the reporter consumer with index 6, and a success should reach RegisterResultConsumer with the branch's index. The subscription should be disposed when the activity hits ON_DESTROY. I also want a test that a null config leaves the invite optional while a forcing config hides the code view.